The file-system action that copies, moves, deletes and creates paths during install and uninstall keeps its file service handle in a private field with a terse two-letter name. Every file check and operation in the class goes through that field, and the short name makes those calls harder to read and search for, especially next to local names like source and target. I want the field to carry a descriptive name that matches the service key it is fetched under. Behaviour must stay exactly the same: same service lookups, same checks, same errors and log messages.

The class keeps a private field, currently named fs, of type FileService. It is assigned from getService("fileService") in install and again in the uninstall path. It is then used for fileExists checks that decide whether COPY or MOVE fails with ProductException 601, whether DELETE is skipped with a warning, and whether CREATE returns early. The copy, delete and create helpers call isDirectory, copyDirectory, copyFile, deleteDirectory, deleteFile and createDirectory on it, and the uninstall path checks fileExists on the target before deleting.

Nothing is broken. The need is readability. "fs" says little, and it is easy to confuse with other abbreviations when scanning the chained fileExists conditions. The service is registered as "fileService", so naming the field fileService ties the field to its lookup key and makes each call read plainly.

I considered making the service a local variable passed into the helpers. That would change method signatures and the flow of the helpers, which rely on the field having been set earlier in install or uninstall. A pure rename keeps the structure and the risk low, so I'll do only that.

The field is private, so other classes cannot reference it and the rename stays within this file. I need to rename every use: the two getService assignments, the three fileExists checks in install, the calls in copy, delete and create, and the fileExists check on the target during uninstall. The existing comments do not mention the field by name, so they stay as they are. I should make sure the new name shadows nothing. There are no locals or parameters called fileService in these methods. Since the field name now equals the service key string, I must leave the "fileService" literals passed to getService untouched.

Because behaviour does not change, existing tests should pass unchanged, and a compile is the main check. If there is coverage for this action, it should keep covering four things: COPY or MOVE on a missing source raising error 601, DELETE on a missing source logging a warning and returning, CREATE on an existing directory returning early, and uninstall returning quietly when the target is already gone.